ProxySignature.init takes a parameter named keyStoreType, and its Javadoc calls it that too. The value is really the signature algorithm name handed to Signature.getInstance, so callers and readers are misled about what to pass. The name and documentation should say what the parameter is, with no change in behaviour.

In ProxySignature.init the string argument is used only as the algorithm name for Signature.getInstance. That happens in two places. If publicKey is set, signatureVerify is built and initialised with initVerify. If privateKey is set, signature is built and initialised with initSign. The Javadoc already describes it as "签名算法名", the signature algorithm name, but the parameter is called keyStoreType. That suggests a key store format like JKS or PKCS12, which is a different thing. I'll rename it to signAlgorithm in both the signature and the @param tag. This fits the other naming cleanups going on alongside, such as requestUrl becoming requestData in SSLConnection and desEncrypt becoming decrypt in ParamUtil.

A rename is enough here because the behaviour is already correct; only the label is wrong. Java callers pass the argument by position, so the public init(String) signature stays compatible and no call sites need to change. I should still check the callers to confirm they really pass an algorithm name and not a key store type. No new test is needed, but an existing signing and verification round trip should still pass.